When a MaxHeightScrollView's maximum height is changed after it has already been laid out, the view keeps its old size until something else happens to trigger a layout. A new cap should take effect right away, so that dialogs whose content area is resized at runtime display correctly.

MaxHeightScrollView clamps its measured height to a configurable maximum. Setting that maximum on a view that is already on screen apparently only stores the value and does not ask for a new measure pass. The height therefore stays stale until some unrelated layout happens. The fix is probably to call requestLayout when the value changes, and maybe to skip it when the value is the same. Forcing a measure from inside the setter, or leaving it to callers to request layout, would spread the responsibility around or be fragile. I still need to check how the existing measure logic treats a zero or unset maximum, so that lowering the cap and then clearing it both behave.

The test builds a MaxHeightScrollView whose child has a minimum height of 1000. It sets that view as an activity's content and idles the main looper so the first layout completes. It then sets the maximum to 100, idles again, and asserts that getHeight is exactly 100. That pins down that changing the cap after layout takes effect without any further call from the caller.